The GPS screen test presses the refresh button but never checks that the button shows its icon font. If the font stops loading or the layout uses a plain button, the icon renders wrong and no test fails. The test should catch this.

Today the test looks up R.id.refresh_button as a plain View and calls performClick. It then waits for STGpsHelpActivity to start. That proves the click path works. It says nothing about how the button looks. A ButtonAwesome that fails to load its font asset, or a layout that swaps in an ordinary Button, would still pass.

I want to bind the view as a ButtonAwesome. If the layout declares something else, the assignment fails with a cast error, which is the failure I want. Then I read its typeface through Robolectric's shadowOf and compare getFontDescription().getFamilyName() to the asset the class loads. I'd rather compare against a constant on ButtonAwesome, here FONT_ASSET, than copy the asset path into the test, so the two can't drift apart. I still need to confirm whether that constant exists or must be lifted out of the class. I also need to check that shadowOf is already statically imported here. The existing click and the wait for the help activity stay as they are, after the font check.